Across the app, the code calls the blankj utilcode helpers through short names whose meaning is unclear: `f.l`, `f.o`, `f.F` for logging, `ToastUtils.W` for toasts and `b_2.G` for the app version. These do not match the library's documented API, so the code is hard to read and fragile against the standard library. It should use the library's public, descriptively named calls instead. Logging, toasts and the version sent to the socket should behave as they do now, so the code can be read, reviewed and upgraded with confidence.

Today the login view model, like several other classes, imports `com.blankj.utilcode.util.f` and logs through `f.l`. Every error branch in it (the phone-code request, slider check, JPush bind and unbind, password retrieval, account query and log-off cancel) shows the server message with `ToastUtils.W`. The same pattern runs through the personal centre screen, the attendance-track view model and the WebSocket manager. That manager also builds its connection URL with `b_2.G()` for the `appVersion` parameter. None of these names say what they do, and they are not the names the utilcode library publishes.

The cause is simply the use of these unclear member names instead of the library's own API. I need to replace each one with the public method that does the same job. I infer the mapping from how each call is used. `f.l` appears on success paths such as "get phone code success", so it probably maps to `LogUtils.d`. `f.o` sits in `catchApiError` and `observeError` blocks, so it probably maps to `LogUtils.e`. `f.F` carries status notes like "WebSocket 已经连接！" and heartbeat results, so it probably maps to `LogUtils.i`. `ToastUtils.W` always takes a short user message and becomes `ToastUtils.showShort`. `b_2.G()` fills the app version and becomes `AppUtils.getAppVersionName()`. One option is to wrap these in a project-level logging or toast helper. That would add another layer to read for no gain, so I am calling the library directly, which keeps each call site one line and greppable.

I am changing names only, with no change in behaviour. The call sites keep their current shape. Some pass `e.message` straight through, as in `getPhoneValidateCode` and the `1003101` branch, while others guard with `e.message?.let`. I am not unifying them. It still needs a look how `showShort` treats a null message, since `e.message` is nullable in the unguarded spots. The comment about posting an empty string on error, and the `errorCodeMutable` path for code `1003101`, stay untouched. The version string keeps the odd leading space after `appVersion=`. Changing it would alter what the server receives, so it is not part of this work.

This touches every file that imports `f`, `b_2` or calls `ToastUtils.W`, not just this view model. I need a project-wide search for those imports so that no stale reference is left and the build still passes. Each file's imports have to be swapped to `LogUtils` and, where needed, `AppUtils`, otherwise the build fails at once.

For verification, a clean compile is the main check that every reference resolves. Beyond that, a test or manual run should confirm three things. A failed login API call still shows a short toast with the server message. Error handlers log at error level and the WebSocket status logs at info level. The socket request URL still carries the same app version string as before.